The host SDK configuration class and its builder methods have meaningless names, so the init path in AdCore, device activation and the tests that build configs are hard to read and maintain. Give the class and builder steps descriptive names without changing any init behaviour.

Today AdCore.init checks whether the config is an iilIiil. If it is, it casts it, passes getStatisticsClass to ThirdPartyUploader, and hands the device activator to ActivateManager.checkActivate when that activator is an ActivateListener. The logic is fine, but the type name and builder methods such as IlI1I1 and Iil1liIIi say nothing about what they do. Java has no type alias, and a wrapper or subclass would break the instanceof checks, so I will rename the class in place and keep this branch's logic the same.

Every reference must move with it: DeviceActivateManager's commonParams lookup, AppComponents, the values holder with its channel and host-config getters, the SdkConfig javadoc and per-source getters, and the tests. Plain SdkConfig instances still skip the branch. Tests should pin that a builder-made config is still recognised in AdSdkStartTest, and that channel, commonParams and deviceActivator still reach the activation request.